Several test classes each carry their own copy of the same loop: drive the main looper until a condition holds or ten seconds pass, then assert on the result. The copies are drifting apart, for example in how they report a timeout. One shared wait-for-condition behaviour is wanted so the tests stay consistent and changes happen in one place.

Right now `await` in PremiseJobsTest sets a deadline of now plus 10_000 ms. It then loops while the condition is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time. Afterwards it asserts the condition. CityPickTest, MessageTabTest and AccountJobsTest have the same body under `await` or `waitFor`. AccountJobsTest differs only in passing a "timed out" message. I am moving this logic into a static `AppStart.idleUntil(condition, timeoutMs)` that returns whether the condition ended up true. Each helper then becomes a single `assertTrue` on that result.

Returning a boolean keeps the assertion inside each test, which fits how tests report failures. It also lets non-test callers use the helper. `idleUntil` should check the condition once more after the deadline, the way the old loop did, so a late success still counts. The "timed out" message in AccountJobsTest goes away. After this, the `Looper` and `shadowOf` imports probably go unused and need a look. A test should cover both the true return and the false return on timeout.